The resume positions in a library section are encoded and decoded differently from how resume position rows are handled elsewhere. A section holding resume positions may therefore write a payload that other readers do not accept, or fail to read one written elsewhere. Resume positions inside a library section should use the same format as standalone resume position rows, so library data round-trips reliably.

LibrarySection builds a static rowSerializers array holding one ListSerializer per row type. For the resume positions entry it wraps ResumePositionRow.$serializer.INSTANCE, the default serializer, just as it does for favorites, hidden categories, EPG rows and live channel history. ResumePositionRow also has its own nested serializer, ResumePositionRowSerializer. That serializer probably defines the format resume rows are expected to use, so relying on the default one here is likely where the mismatch comes from. The fix is to build the resume positions list from ResumePositionRow.ResumePositionRowSerializer.INSTANCE instead. All other entries and their order in the array stay the same, because the array index is probably tied to the field position that serialize, deserialize and childSerializers use.

I won't switch the other row types. Only resume rows have a dedicated serializer of this kind, and changing the rest would alter formats that already work. I still need to check whether the dedicated serializer can read sections saved under the old default format, since existing saved data may depend on that. A test should round-trip a LibrarySection that contains resume positions. It should also confirm that the resume list decodes the same as standalone ResumePositionRow payloads, and that the neighbouring lists are left unchanged.